When the Billshark flow activity is recreated, for example after a rotation or after the process is restored, the first step is pushed a second time on top of the fragments the system has already restored. The result is duplicate screens and a back stack that is wrong. After recreation the flow should resume exactly where the user left off.

Right now onCreate always calls addStep with either STRIPE or INTRO, depending on openedForStripe. The FragmentManager already restores its fragments and back stack from the saved state. So on every recreation another initial step gets replaced in and added to the back stack, above whatever step the user was on. The fix is to add the initial step only when savedInstanceState is null. I check the bundle in the activity rather than look up the container's current fragment because the bundle is the standard signal for a fresh launch.

Separately, addFragment passes tag only to addToBackStack and not to replace. As a result, findFragmentByTag can't locate the step fragments after restore. I'll also pass the tag to replace. A test should rotate the activity partway through the flow and confirm that the current step stays, that there is no extra INTRO or STRIPE entry, and that back navigation steps through the same entries as before.